Several Actor members have names that do not say what they are for, and the code that calls them in Main is hard to follow because of it. The field `mode` is really a prop's challenge class. `linkedIndex` points to the next prop that carries a challenge. `strength()` returns how far a particle has got through its life. The static particle spawners `setBox`, `setRing`, `setFlagged`, `setTrail` and `playEffect` read like setters, but each one emits an effect. These should be renamed to match their meaning throughout Main, with no change in behaviour.

In Main, `actor.mode` does several jobs. `addSprite` stores the prop's tag in it. `linkActors` and `nextActiveIndex` treat anything other than -1 as "has a challenge". `applyActorContact` cases 18–21 and 26 copy it into `actionCode`, and the sprite drawing loop passes it to `drawCountdownIcon` as the icon type. The Actor doc comment already calls it the challenge class of a prop, so the name `mode` is simply misleading. `linkedIndex` is likewise set only from `nextActiveIndex`, so it really means the next challenge-carrying prop. I'll rename them to `challengeClass` and `nextChallengeIndex`.

The particle helpers have the opposite problem. `setBox` spawns `count` sprite pieces flying outward. `setRing` spawns a RING actor. `setFlagged` spawns STARS with a big/small count. `setTrail` is an explosion with sparks. `playEffect` spawns a SHADOW ripple. None of them sets state on an existing object, so I'll call them `emitBurst`, `emitRing`, `emitStars`, `emitExplosion` and `emitRipple`. `strength()` just returns `age`, documented as 0 at birth up to 256 at the end, so `lifeProgress()` fits. It is used in `drawSprite` for the outward offset and the frame index (`>> 4`), in the ring drawer for alpha, and in `drawShadow` for the level.

I considered only adding better comments and leaving the names alone. The calls are scattered across contact handling, challenge resolution in the landing code, the drop-target loop and rendering, though, so a comment at the declaration doesn't help someone reading `actionCode = actor.mode`. A plain rename keeps the argument order and semantics exactly the same, which keeps the risk low.

Beyond Actor's declarations, which get the new names alongside this, every use in Main has to follow. That covers the `actionCode`/`hudText` doc comment and the `linkedCountdownSprite` doc comment, plus the comments in `linkActors` that talk about "mode-7" and "mode 6". The new wording there becomes class 7 and class 6. The logic stays as it is: a class-7 actor becomes 6 when an end type appears before a start type, `hasEndLink` is set, and inactive sprites are not skipped. The comments in `drawSprite` still say "strength". I'll note that they could be reworded but leave the text for now. Other classes may also call these Actor members. I still need to check them and rename their calls, because any missed call site will fail to compile rather than misbehave silently.

There are some edge cases to watch. The `iconType = actor.challengeClass` assignment inside the draw-loop condition has to keep the same `!= -1` test. `linkedCountdownSprite` can still be -1, and the existing guard before indexing `sprites` covers that. Because the renamed field is public, any reflection-free access elsewhere is caught by the compiler, so a clean build is the main check.

For testing, behaviour should be identical. A useful check is a level with challenge props. Contact with a flip trigger should set `actionCode` to the prop's tag and `hudText` to "0". `nextChallengeIndex` should chain through non -1 props and end in -1. A class-7 prop followed by an end type should turn into class 6. Particle effects (burst, ring, stars, explosion, ripple) should spawn and animate exactly as before.